The centre-strip drawable leaves the caller's canvas clipped after it draws. Anything drawn on that canvas afterwards is confined to the thin centre band. It also reports its opacity as fully transparent even though it paints visible pixels. It should draw its strip without side effects on the canvas and report honest opacity.

Today draw() renders the wrapped drawable into backBitmap. It then calls clipRect on the passed-in canvas to a band stripHeight tall, centred on bounds.centerY(), and draws the bitmap through that clip. Nothing undoes the clip, so the canvas stays clipped after draw() returns. Any later drawing by the caller on the same canvas lands only inside the strip. The fix I prefer is to save the canvas before the clip and restore it after the drawBitmap call. That keeps the clip scoped to this drawable. I could instead draw only the band region out of backBitmap, but save/restore is the smallest change and leaves the clipping logic as it is.

getOpacity returns PixelFormat.TRANSPARENT. That tells callers the drawable paints nothing, which is wrong: it paints a band and leaves the rest untouched. TRANSLUCENT describes it correctly.

For the test, I'll draw the strip onto a canvas, then fill that same canvas with a colour. A pixel outside the band should pick up that colour, not stay clear. The existing checks still need to hold: blue at the centre row and 0 a few rows above it.